The audio-jack connection handler still talks to the packer through the old cipher processor's `encrypt` call when it sends the key command during the connect handshake and its retry. The packer type is being renamed to a frame codec. The handshake needs to keep building and sending the key frame the same way under the new API, so the connection still works.

Right now ConnectionHandler takes the bytes from `CommandBuilder.getKeyCommand()` and passes them to `owner.packetPacker.encrypt(...)`. It writes the result with `owner.write`, then schedules a wait message after 4000 ms. The same thing happens on the resend path when `owner.connected` is still false. AudioJackConnection now declares `packetPacker` as `FrameCodec` instead of `CipherProcessor`, and that type exposes `pack` for framing outgoing commands. The `encrypt` call sites here will not compile against the new field type, so both need to switch to `pack`.

I only swap the method name. The message flow, the 4000 ms delays and the switch to `MESSAGE_WAIT_CONNECT_EXCEPTION` on retry all stay as they are. I could keep an `encrypt` alias on the codec instead, but that would leave the old naming in place. I still need to check whether `pack` does exactly what `encrypt` did to the bytes, because the box has to accept the key frame. A test should feed a known key command through both send paths and compare the bytes written with the expected frame.